When a reader, including a guest, is reading a book that is not on their shelf and presses the hardware back key, the reader should first show a dialog asking about the book. It must not close straight away. This matters because the prompt is the user's chance to keep the book. If the activity finishes before the prompt appears, that chance is lost.

The back path in ReaderActivity still needs a look. My guess is that a real key event, a KEYCODE_BACK down followed by an up, reaches a finish before the off-shelf check runs, or runs the check without keeping the activity alive. That would mean the dialog either never appears or appears over an activity that is already finishing. The fix belongs where the activity handles the key, so that a book not on the shelf shows the dialog and holds off the finish. Overriding only a high-level back callback is not enough if dispatchKeyEvent can get around it. I also need to confirm the guest case behaves the same as a logged-in reader.

For the test, I use ReaderRun.guest() and open book 4 at chapter 4001 with ReaderRun.open(4, 4001, 0). That book is probably off the shelf for a guest. I send the down and up events through dispatchKeyEvent rather than calling onBackPressed, so the real key path is covered. The test then asserts two things: ShadowDialog's latest dialog is showing, and reader.get().isFinishing() is false. Separately, I reword the comment in the pull-to-load test so it describes a single load from the scroll at the end, not one load per scroll. That case still waits on getDataing before pulling.